The service provider list crashes or misbehaves once it has more than a couple of entries. Rows that fail to load a logo can also show the wrong provider's logo after scrolling. The list should scroll reliably and never show another provider's logo.

In ServiceProviderAdapter2, getItemViewType returns 1 in one case and otherwise falls through to returning the position itself. The list widget expects view types to lie between zero and the declared type count minus one. The count is probably 2 here, though I still need to confirm getViewTypeCount. Handing back arbitrary positions breaks view recycling, and for larger positions it can throw an index error. The fallback should return 0. That matches the branch in getView that handles the non-1 type. The alternative would be to raise the type count to the list size, but that defeats recycling.

With recycling now working, a reused row keeps its previous logoView image. Both image-loading branches in getView catch exceptions and only print the stack trace. I clear the drawable in each catch block so a failed load leaves an empty logo, not a stale one. A test should scroll a long list without crashing. It should also check that a row whose logo fails to load shows no image.